On a performance item's screen, the "Services" title in the services feed does nothing when tapped. Users want that title to open the item's own services screen, so they can go from an item straight to its full list of services.

In ProgressServicesFeedView the "Services" heading is a plain textView with its text, colour and size set, and nothing listens for taps. The feed already has a parentId and a style. When the style is STYLE_WITH_BACK, the feed is probably already on the services screen itself, so the tap should do nothing there; otherwise it is embedded in the item screen. I add a click listener on the current Anvil view. It calls ProgressServicesActivity.open with the context and parentId, but only when parentId is non-null and the style is not STYLE_WITH_BACK. Putting the listener on the title keeps the layout as it is, with no new button.

The test should start from MainActivity, go through the performance and performance-items feeds, open an item, tap the "Services" text, and check that ProgressServicesActivity comes next.